Clean up the login observer for the WeGame/MSDK channel. The login-success branch declares two locals that are never read, and the wake-up callback's parameter is named `arg0`. Both add noise for anyone reading or maintaining the callbacks. Runtime behaviour should stay exactly the same.

In `LoginObserver`, the success case copies `loginRet.pf` and `loginRet.pf_key` into `WeGameSdk.userInfo`, which payment needs later. It then assigns `WeGameSdk.userInfo` to `loggedInUser` and `loginRet.open_id` to `openId`, and breaks without using either. Those two locals do nothing. Dropping them leaves the `pf`/`pfKey` writes and the `break` in place, so the payment data still gets stored. `OnWakeupNotify` only logs and never reads its argument, so renaming `arg0` to `wakeupRet` is purely cosmetic. It is still the same `@Override`, so it keeps matching the `WGPlatformObserver` interface.

I could instead wire `openId` into `userInfo`, but that would change behaviour, and this is a tidy-up. It matches the neighbouring cleanups that remove redundant locals and replace `arg`/`param` names. No new test is needed beyond checking that the build compiles and that a login still populates `pf` and `pfKey`.